The HTTP callbacks in this codebase still use our own wrapper types: HttpCallback, HttpCall, CallCallback and ApiResponse with its raw field. The API interfaces and their call sites are moving to Retrofit's own Call, Callback and Response. These holders have to implement and receive those directly, so that the callbacks plug straight into Retrofit without an adapter layer and success checks still behave as before.

HiddenTitleBinding is a multi-purpose holder whose meaning depends on kind. It implements HttpCallback, and its onFailure and onResponse take an HttpCall, with onResponse also taking an ApiResponse. onResponse reads success through response.raw.isSuccessful(), then casts secondary to IntercomSheetActivity and primary to a Map. The API interfaces, such as the survey endpoints, now declare Retrofit's @POST, @Path and @Body and return retrofit2.Response. So this holder must implement retrofit2.Callback, and both methods must take retrofit2.Call, with onResponse also taking retrofit2.Response. The success check becomes response.isSuccessful() on the Retrofit response. There is no longer a raw wrapper to go through. The casts and the rest of the method bodies stay as they are.

I could keep the wrapper and adapt at each call site, but that leaves two callback vocabularies to maintain. Switching the interface everywhere is cleaner. The same swap has to happen in MultiRoleHolder2 and TaggedDelegate (which also reads body() instead of a body field), NoOpCallback (its onFailure now takes a Throwable), TaskDispatcher2's dispatch cases, and the call sites that enqueue. I'm using raw types here, as the surrounding code does. A test should check that a successful Retrofit response takes the success branch in onResponse, that an unsuccessful one does not, and that onFailure still reaches the activity.